The Robolectric screen tests each carry their own copies of the same small view helpers. Several test classes define a private text(View, int), and per-feature screen helper classes such as CommunityScreens and FantasyScreens each keep their own idle, rows, column, texts and startNext. These copies can drift apart, and every new screen test has to write them again. The wanted outcome is one shared set of helpers that all screen tests use, with the tests behaving as they do now.

FantasyVideoFragmentTest now imports idle and texts statically from FantasyScreens, calls FantasyScreens.startNext to start FantasyVideoFilmActivity, and keeps a private text(View, int) that casts findViewById to TextView and returns its string. CommunityScreens has its own rows (it lays the RecyclerView out at 1080 wide because the test window has no size), column, texts, collect and startNext. CommunityTopicsTest and CountFilmHisAdapterTest each have their own private text. These are the same code repeated, and nothing keeps the copies in step.

I am moving them into a public final Screens class in the root test package, com.zalvizo.dianysmvoerf, so that tests in the ui.home, ui.community and ui.free_ticket packages can all import it statically. The other choice would be to make one feature's helper class public and have the other features import it. That would tie unrelated features to each other, so a neutral shared class is cleaner. The feature classes keep only what belongs to their feature. FantasyScreens still provides openVideoHome, and CommunityScreens still provides rowWith and the code that opens an article. I will probably delete the duplicated helpers from FantasyScreens as well, but I still need to check whether anything else calls them.

In this test I replace the FantasyScreens imports with imports from Screens, call startNext unqualified, and drop the local text helper along with the TextView import that is then unused. The assertions stay the same. The test still checks that the film list shows "北方的雪" and that the videoclassindex request was sent with classId "1", so the tests continuing to pass is the check that nothing changed in behaviour.